The main activity's coordinator layout field is named mainCorCoordinatorLayout, which looks like a typo. It is confusing to read and to search for. It should be renamed to a clean, readable name, with the view binding still hooking up R.id.main_coordinator as a MyCoordinatorLayout.

Right now the binding class assigns target.mainCorCoordinatorLayout from R.id.main_coordinator. It uses Utils.findRequiredViewAsType, typed as MyCoordinatorLayout, and the description string is "field 'mainCorCoordinatorLayout'". The stray "Cor" is a typo. I'm renaming the field in MainActivity to mainCoordinatorLayout. Once I do, this assignment no longer compiles, so the binding has to change in the same step. The description string should also match the new name, because it appears in the exception message when the view is missing. I'm keeping the view id, the target type and the call itself unchanged, so behaviour stays the same.

Beyond this file, I still need to search MainActivity and the rest of the project for any remaining uses of the old name, such as snackbars anchored to this layout, and update them. There is no real logic to test here. A successful build, plus the activity inflating without a missing-view error, is enough to confirm the binding resolves.